The achievement definitions no longer line up with the game context they read from. They still ask the context for progress through an older accessor and an older signed-in check. The rest of the game (the play, level-select and main-menu screens) is moving to the context's game-preferences accessor and its Google-connection check. Until these achievement checks are brought in line they are out of step with those screens, and probably will not build against the updated context. The achievements should unlock under exactly the same conditions as today, reading the same star counts, groups and sign-in state through the context's current API.

Every achievement's `check` goes through `context` to reach game state. "Unlock group 1" tests `getGroup(1).isUnlockedAt(getNumStars())`. The perfect-group achievement walks the 16 levels of `getCurrentGroup()` looking for exactly 3 saved stars. The "cleared" family is gated on `stats.allLevelsCleared` and passes the progress object and a list of group indices to `checkGroupsCleared`. "Keymaster" tests group 7. "Gamer" looks at the sign-in state. The rank achievements compare `getNumStars()` against `talentBarPointRequirements[i1]`. All of them currently reach state through `context.getProgress()` and `context.isSignedIn()`.

The screens that share this context are switching to `getGamePrefs()` and `isGoogleConnected()`. `PlayScreen` assigns `app.getGamePrefs()` to a `GameProgress` local and passes `app.getGamePrefs().getLevels()` into `Achievement2.checkAll`. `LevelSelectScreen` and `MainMenuScreen` move from `getGameProgress()` to the same accessor, and the main menu's sign-in glow now asks `isGoogleConnected()`. This class is the remaining caller of the old names. Left alone, it would keep a second vocabulary for the same object alive and would probably break once the old accessors are gone.

The fix here is a straight rename at each call site, with no change to logic. The accessor still returns something `PlayScreen` treats as a `GameProgress`, so `checkGroupsCleared` should accept it without a signature change. I still want to confirm its parameter type rather than assume. I am deliberately not caching the progress object in a field or reworking the checks. A rename should be a rename, and the checks read live state on every call, which I want to preserve.

The behaviour I must not disturb sits in the conditions. Group 1 unlocks as soon as the star count reaches its threshold, whether or not the group was opened. The perfect-group check only looks at the current group and returns early on the first level without exactly 3 saved stars. The "cleared" checks only run when `allLevelsCleared` is set, and the real test is still the saved stars of the listed groups, such as {2, 4}, {3, 6} or all of 0 through 7. Keymaster still keys off group 7. The rank loop still captures `i1` for use inside the anonymous class. None of these comparisons or index lists change.

Other places need a look too. Any remaining use of `getProgress`, `getGameProgress` or `isSignedIn` elsewhere in the project has to move as well. Whether the old names stay on the context as deprecated aliases or disappear is decided there, not in this file. The sibling screens are also picking up related renames in the same pass, such as `getBestStreak`, `getSavedStars`, `isUnlockedAt`, `AnalyticsTools.getInstance()` and `ScreenTools.screenWidth`/`screenHeight`. These need to land together for the build to hold.

A test should pin down that unlocking is unchanged. Given a context whose star count sits exactly at and just below group 1's and group 7's thresholds, the first and Keymaster achievements flip only at the threshold. With `allLevelsCleared` false, none of the cleared-group achievements unlock, even when the saved stars would satisfy them. "Gamer" unlocks exactly when `isGoogleConnected()` reports true. Each rank unlocks when `getNumStars()` is greater than or equal to its requirement.